When a user types a value with leading or trailing spaces into the editable late-interest-on-contributions field or the editable FSP late-fee sum field of the pension totals form, the setter throws a NumberFormatException instead of accepting the number. Padded input should be accepted as the number it contains.

In PlanillaTotalPensionDTO, setValorInteresMoraSobreCotizacionesEditable and setSumaMoraFspEditable store the raw string and then, if the trimmed string is non-empty, build a BigDecimal from the untrimmed string. The guard trims and the parse does not. An input like " 1500 " therefore passes the guard and then fails in the BigDecimal constructor, which rejects surrounding whitespace. The fix is to parse the trimmed value in both setters, since the guard already trims.

I keep storing the raw string in the editable field. That way whatever the form displays stays exactly what the user typed, and only the numeric field gets the clean value. Other editable setters in this DTO probably follow the same pattern and still need a look. A test should set " 123.45 " on both setters and expect the BigDecimal fields to equal 123.45. It should also check that null or blank input leaves the numeric fields unchanged.